In the all-wallpapers fragment, the interstitial ad frequency is hardcoded to every 8th wallpaper click. It should follow the app's shared ad-frequency setting, so that tuning how often ads appear happens in one place. The banner ad variable is also confusingly named.

Right now the click handler in AllDataFragment bumps clickCount and, when clickCount % 8 == 0, calls MainActivity.showInterstitialAd(runnable); otherwise it runs the runnable directly. The 8 is a literal, so changing how often ads show means hunting down this fragment separately from any other screen that shows interstitials. I'll use MasterData.IMAGE_COUNT_TO_SHOW_AD in place of the literal. I still need to confirm that it exists, that it is an int, and that it is never zero, because modulo by zero would throw on the first click. The comment saying "Every 8th click" will be out of date if the value differs, so I should reword it or check it matches.

Separately, the banner is stored in a local called mPublisherAdView. The m prefix suggests a field, and "Publisher" suggests an older ad view type, even though this is a plain local AdView. I'll rename it to adView. That is purely cosmetic. A test should confirm the interstitial fires exactly when the click count is a multiple of the configured value, and that other clicks open the wallpaper directly.